The second play-control screen no longer lines up with the shared track-info and application classes it uses. It reads the current track's song name through an old field name and calls an old name for the "please wait" indicator shown while a Douban like or unlike is pending. It should read the song title under its current name and use the application's current way of showing the wait message. The song name, the "no song info" fallback, cover-art refresh and the Douban wait message should all behave as before. The sibling play-control fragments need the same alignment.

Right now PlayControlFragment2 reads `currentTrack.title3` in three places. The status update uses it to decide whether there is any track info at all: if title, artist and album are all empty, it clears `lastTrack`. It also uses it when comparing `lastTrack` with `current` to tell whether the track details changed. `updateTrackText` uses it to fill `songNameText`, falling back to `R.string.dev_no_song_infos` when it is empty. The like and unlike Douban paths call `WAApplication.instance.showProgressDialog(activity, true, pleasewait)` before they post the 30000L timeout task and call `rateSong`.

The trouble is naming, not logic. The track-info type probably exposes the song name as `title` now, and the application object probably offers the wait indicator as `showMessageOnUi`. The other play-control fragments are being moved to exactly those names at the same time, so this fragment has to follow. I will rename in place and not add a local accessor or adapter. A shim would keep two names alive for the same field and would make this fragment look different from its siblings for no gain.

Every condition keeps its shape. The emptiness test still requires all three fields to be empty. The details comparison still compares title, album and creator with `equals`, in that order. The text update still prefers the title and falls back to the string resource. The timeout tasks and the `rateSong` calls with `"like_song"` and `"unlike_song"` do not change. I still need to confirm that `showMessageOnUi`, called with the same activity, boolean and message, really shows a blocking wait indicator like the old call did. I also need to confirm that whatever `LikeTimeoutTask`, `UnlikeTimeoutTask` and the song callbacks use to dismiss it still pairs with it. Otherwise the "please wait" could stay on screen or never appear. `copyFrom` must also carry `title` across, or the change comparison would always see a difference.

In this fragment I am only touching `title3` and `showProgressDialog`. Elsewhere, controller and device-listener calls are moving to other names, and this file may call some of those too. That needs a look before it will build. A test should check three things. With a track that has a title, `songNameText` shows it. With an empty title it shows the "no song info" string. When title, artist and album are all empty, `lastTrack` is reset. A like or unlike should still show the wait message and schedule its timeout.